The share page content fails when it emits its layout nodes. Before each node is created, the composer is not put into the right state, so node creation or reuse for the root and the column breaks. The share page should compose and recompose reliably.

In SharePageContent, both the root node and the column node follow the same sequence. The code reads the compound key hash and the current CompositionLocalMap. It builds the modifier through Background.rememberBlurModifierGroup, and for the root it also touches ComposerDefaults.defaults. It then calls composer2.endDefaults() before checking composer2.inserting and calling createNode(factory). endDefaults belongs to the default-parameter group protocol, not to node emission. Nothing here opens a defaults group, so that call pairs with nothing. What createNode expects just before it is a start call for the node, which would later be closed by a matching end call for the node.

The fix is to call composer2.startReusableNode() in both places, so each node is opened the way a reusable layout node expects. I keep the existing inserting/createNode branch. I still need to check that the matching end call after each node's setup is an endNode. I also need to check whether the other changed files adjust those ends. A test should compose the share page, then recompose it, and confirm that no group-mismatch error occurs and that both the root and the column nodes appear.